When a request made through the coroutine `retrofit` DSL fails with a connection error, an API error or another I/O error, the `onFailed` callback runs on the background IO thread. Callers usually touch UI inside `onFailed` (toasts, views), which is not allowed off the main thread. Failure callbacks should run on the main thread. The request itself should suspend rather than block a thread.

Inside the async block, the DSL currently calls `call.execute()`, which blocks the IO dispatcher thread until the response arrives. It catches `ConnectException` first, then `ApiException`, then the generic `IOException`, and invokes `retrofitCoroutine.onFailed` directly in each branch. The comment says so: onFailed runs on IO and `response` stays null. Any UI work a caller does in `onFailed` therefore runs off the main thread. That is the bug.

I'll wrap each `onFailed` invocation in `withContext(Dispatchers.Main)`. This hops to the main thread only for the callback, so the request itself stays on IO. Moving the whole async block to Main would not work while `execute()` still blocks. I'll switch to Retrofit's suspending `awaitResponse()` so the coroutine suspends instead of parking a thread. The catch order has to stay as it is, because `ConnectException` is an `IOException`. I'll update the comment to say Main. I should check how the success path dispatches its own callbacks so the two paths behave consistently. A test should assert that each of the three failure branches calls `onFailed` on the main thread with the expected message and code, and that the result is still null.